On the custom registration screen, hiding progress does the wrong thing. Instead of dismissing the signing-up dialog, it clears every input field, and the dialog may stay open. When a user returns from the registration step with a cancelled result, their email and passwords are wiped and must be typed again. Hiding progress should only dismiss the dialog and leave everything the user entered as it is.

Right now `hideProgress` on this activity never touches a progress indicator. It sets the primary and secondary identifier fields, the email field, the password field and the confirm-password field all to empty strings. The `onActivityResult` path for request 28 with `RESULT_CANCELED` and a non-null `CmaCustomRegistrationInfo` relies on this. Its comment says `hideProgress` clears everything and `showIdentifiers` then refills only the identifiers, so email and passwords come back empty. That is the bug: anything that means "stop showing progress" erases the user's input as a side effect.

The fix is to have `hideProgress` dismiss the loading dialog through `presenter.customAccessPresenter.accessView.hideLoadingDialog()`. That should probably match whatever shows the dialog in the first place, though I still need to confirm the show side uses the same access view. I'll drop the field-clearing completely rather than keep part of it. I'll also update the `onActivityResult` comment so it says the identifiers are restored and the email and passwords stay as typed. A test should fill in all five fields, trigger the cancelled request-28 result, and check that the dialog is gone and the email and password values are still there.